The anime info screen has local names that say nothing about their contents. The intents that open the player and the comments screen are called `i`, and the background task's parameters are `objArr` and `obj`. These names make the code harder to read and maintain. The screen should use descriptive names, in line with the other activities being tidied at the same time, and its behaviour should stay exactly the same.

InfoAnimeVNActivity builds two intents, each held in a variable named `i`. The one in the click handler opens PlayAnimeVNActivity with the "video" and "link" extras. The one in openComments opens FbCommentsActivity with "url" and "title". Inside MovieInfoTask, doInBackground takes `objArr` and casts it to String[] for fetchMovieInfo, and onPostExecute takes `obj` and casts it to Boolean for showResult. Nothing here is broken. The names just make a reader trace each value back to see what it is. The sibling info and player activities are getting the same treatment, so I want this screen to match them: `intent` for the intents, and `params` and `result` for the task callbacks, which follow the usual AsyncTask naming.

This is purely a rename of locals and parameters. The extra keys, target activities and casts stay the same, and so do the untyped Object signatures. I am not retyping the AsyncTask generics. That would be a larger change and is not needed for readability. Each renamed variable is local to its own method, so nothing outside changes and nothing can be shadowed. There is no logic to test as such. A check that tapping watch and comments still passes the same extras, and that the task still delivers its Boolean to showResult, is enough to confirm the behaviour is unchanged.